The banner-ad loading logic is copy-pasted into several model classes, including the video details and Wuli play models. Each posts to "/ad/banner" and interprets the response itself. I want one shared place for banner-ad loading so that fixes and changes apply everywhere consistently.

Right now VideoDetailsModelImpl.loadBannerAd posts to "/ad/banner" through HttpUtils.post, expecting a Banner. If the bean's getData() is null, it calls isLoadBannerAdResponseFailed, and otherwise it calls isLoadBannerAdResponseSucceed with the bean. A network failure also reports failed. WuliPlayModelImpl carries a character-for-character copy of the same block. Any change to the endpoint, params or null handling has to be made in every copy, and the copies can drift apart.

I'll have both models delegate to a single ad model, AdModelImpl, by calling its loadBannerAd with the same listener. I'm choosing delegation over a shared base class because these models already implement their own interfaces. The Banner import in each file then goes unused, so I drop it, and the listener no longer needs to be final. The shared implementation still needs a check that it keeps the null-data-means-failure rule. A test should pin down three listener callbacks: null data gives failed, present data gives succeed, and a network failure gives failed.